Blocks in the mod ask the main PowerNodes class whether optional mods such as PneumaticCraft and IndustrialCraft are loaded. That ties block code to the mod's entry class. The wanted outcome is one shared place for compatibility flags that any class can read. Nodes for absent mods must still create no tile entity.

Right now PCPowerNode's tile factory calls PowerNodes.isPneumaticCraftLoaded() and returns a TilePCNode only when that is true; otherwise it returns null. IC2PowerNode does the same through isIndustrialCraftLoaded(). So the IC2 and PneumaticCraft nodes depend on the main mod class just to read a boolean. I am moving these flags into a Compat section of Reference, next to the render locations that are also going there. The blocks then import Reference instead of PowerNodes, and PCPowerNode reads Reference.Compat.isPneumaticCraftLoaded.

Behaviour must not change. The flag probably still has to be set during startup, before any tile is created, and that setter needs a look. Other callers of the old methods need updating as well. A test starting the mod with no other mods should show that the PneumaticCraft and IC2 nodes are not registered. Starting with "IC2" and "PneumaticCraft" listed should register both nodes with their tile classes.